Some comments in the fragment code still refer to lifecycle methods by short names like j1, so it is unclear which callbacks they mean. The comments should name the real callbacks, such as onResume, so readers can follow the request and click logic correctly.

In ShiftListPageFragment, the comment above the position-1 click check in run() explains when requestTripMap is sent. The condition is: online, or legacy mode with a matching cache file, and also not loading and not requestSent. The comment then says requestSent is cleared "in j1" and when the request fails. Nothing in the class is called j1, so a reader cannot check that claim. The method meant is onResume. That matches the other fragments, where j1 is used the same way and means onResume.

I am only changing comment wording, not the condition, so behaviour stays the same. I am renaming j1 to onResume in the comments and rewrapping the line to fit. The other fragments and MainActivity get the same cleanup of short names such as T0, O0, e1, R0, v0() and G0(). There is no behaviour to test. I still need to look at the rest of the project for other comments that use these short names.